Requests sent through ApiRequest break when a parameter value holds characters like spaces, ampersands, equals signs or non-ASCII text such as Korean. The value is written into the query string or form body as-is, so the server gets a corrupted or split value. Responses are also mishandled. Any success code other than 200 is treated as an error. An error response that has no body makes the request crash instead of reporting the failure. Parameter values should reach the server intact, every non-error status should count as success, and bodiless errors should read as empty.

Right now ApiRequest builds both the query string and the request body by appending param_name, "=", and the raw param_value to a buffer. Nothing escapes the value. A value containing "&" or "=" gets split into extra parameters on the server side, and a space or Korean text produces an invalid or mis-decoded request. On the response side, the code checks getResponseCode() == HTTP_OK. A 201, 204 or an unfollowed 3xx therefore drops into the else branch and is read from getErrorStream(). HttpURLConnection returns null from getErrorStream() when the server sent no body. In that case the InputStreamReader constructor fails, and so does the later resultStream.close().

The fix for the first problem is to pass each value through URLEncoder.encode(param_value, "UTF-8") in both places where parameters are joined. URLEncoder produces application/x-www-form-urlencoded output. That output fits the body and is accepted in query strings too, with spaces becoming "+". I leave param_name alone. The names are probably fixed identifiers, but that is worth checking.

For status handling I switch both checks to getResponseCode() < HTTP_BAD_REQUEST, so the whole sub-400 range reads from getInputStream(). The two checks have to stay identical, or the body would be read from one stream and the other one closed. For a null error stream I substitute an empty ByteArrayInputStream. That way the existing reader loop simply collects an empty string, and I don't need a separate branch that skips reading. The final close becomes resultStream?.close(). I'm applying the same null-safe handling in ChattingApi so the two request paths behave alike. One case needs care: a 204 may give an input stream with no content, and the read loop should cope with that. I still need to confirm that it does.

Tests should cover several cases. A value with spaces, "&", "=" and Hangul should arrive unchanged at a mock server, both in the query string and in a POST body. A 201 response should go through the success path. A 400 or 500 with no body should produce an empty error result rather than an exception. A 500 with a body should still surface that body.